When a survey option is picked, the reason state is updated through a shared, general-purpose callback object chosen by a bare number (27). Nobody reading the survey code can tell what picking an option does to the reasons without digging into that shared class. The survey selection rules should be readable and owned right where the reasons are updated. Comment reasons take the typed text, multi-select reasons toggle the clicked option, and radio reasons keep at most one option selected. The behaviour users see should stay the same.

Today this survey click handler casts the incoming state to QuestionUiState and maps over `state.reasons`. Every reason whose id equals `reasonId` is replaced with the result of `transform`, and a null `reasonId` matches only reasons with a null id. `transform` is `CallbackDispatcher(27, viewModel, option)`, a catch-all callback from the wallet payment package that switches on an integer. The survey logic lives in a case number far from the survey code, and this file has to import a payment-screen class just to update a question. Several other call sites are dropping their own numbered dispatcher uses in favour of concrete listeners or lambdas, so I am doing the same here.

I'll replace it with a local `(Any?) -> Any?` lambda. That way the surrounding `transform.invoke(reason) as ReasonUiState` mapping stays as it is. The lambda branches on `reasonState.reasonType` with a `when` over every SurveyReasonViewType. For COMMENT, it copies `option.comment` onto every entry of `currentReason`. For MULTI_SELECTION, it flips `isSelected` only on the entry whose `optionId` matches the clicked option. For RADIO_BUTTON, it flips the clicked entry and sets every other entry to unselected. Clicking an already-selected radio option therefore clears it, which leaves none selected, so the rule is "at most one", not "exactly one". Because the `when` lists every view type, adding a new type later will make it fail to compile instead of silently doing nothing. Once the last use is gone, the CallbackDispatcher import goes too.

Whether CallbackDispatcher can be deleted depends on its remaining users elsewhere, which still needs a look. Tests should cover each type. COMMENT should propagate the comment to all options. MULTI_SELECTION should leave other selections untouched. RADIO_BUTTON should clear the others and allow the clicked option to be toggled off. Reasons with a different id, including a null id against a non-null `reasonId`, should come through unchanged.